On the claim step where callers (name, ID number, ID card) are listed, choosing a person for a row shows the ID card number masked, as intended. But the real number is then lost: the row's entry in the claim data ends up holding the masked text. The full ID card number must be kept, with only the on-screen field masked, so the claim is submitted with correct data.

When a row is bound, the code first attaches a TextWatcher to et_callname_idc that stores whatever the field holds into sp_idc for that position. Only afterwards does it restore pending picks: it calls setText(Common.HideID(...)) on the field and then copies sp_idc into Data.applyData.getName_list() with setIdc. Because the watcher is already in place, the setText fires it, and sp_idc is overwritten with the masked string. The setIdc that follows then reads that masked value. So the name list gets the hidden ID, and sp_idc keeps the masked form for later binds too.

The smallest fix is to change the order. I restore from sp_idc, sp_id and sp_name first, setting the fields and the name list, and attach the IDC watcher only after that. Then programmatic masking no longer reaches sp_idc, and only what the user types is recorded. I could guard the watcher with a flag, or remove and re-add it around setText, but moving the block is simpler and keeps the "pending picks win" rule. The name and id restores move along with it. A test should pick a person for a row and then check two things: the IDC field shows the HideID form, and the name list entry for that position holds the unmasked number. It should also check that typing in the field still updates sp_idc.